The request callbacks in TrendsDetailsPresenter, and in the other presenters, name the failure-response parameter of requestFailed "CyptorResponse". That name is capitalized like a type and doesn't say what the value is, which makes the overrides harder to read. Rename it to something conventional and give it the same name in every presenter.

TrendsDetailsPresenter has four anonymous callbacks. Each overrides requestFailed(int code, BaseResponseBean CyptorResponse, Exception e, String msg) with an empty body. The parameter name breaks Java's lowerCamelCase rule for locals. It reads like a class name, and it doesn't describe the BaseResponseBean it holds. ZanPresenter, VersionPresenter and UploadImagPresenter carry the same name, so I'll rename it in all of them and keep the presenters consistent.

I'll use "bean", which matches the type and is short. This is purely a rename. The signatures, parameter order and types stay the same, so they still match whatever callback interface they override, and that interface itself doesn't need to change. Almost all of these bodies are empty. The exception is VersionPresenter, which calls mRootView.getVersionSuccess(null) and never reads the parameter. So no references inside the methods need updating. Behavior doesn't change, so compiling is the real check, and there's nothing new for a test to pin down.